The activity that plays a chosen video and lets an admin type in closed captions is noisy to read. Every view lookup in onCreate carries an explicit cast, and the media player field and the prepared and video-size listeners spell out the full android.media package path each time. This clutters the file and probably triggers redundant-cast warnings in the IDE. The wanted result is the same behaviour with leaner, consistent code, matching the same tidy-up across the app's other screens.

Right now onCreate looks up the video view, the caption edit text, the add button, the caption display field and the create-file button, casting each result to VideoView, EditText or Button. The mediaPlayer field and the anonymous OnPreparedListener and OnVideoSizeChangedListener, along with their callback parameters, are all written as android.media.MediaPlayer. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fully qualified name makes the video setup block hard to scan.

I plan to drop the casts and refer to the class simply as MediaPlayer. The other way would be to keep qualified names only where a clash exists. However, nothing in the lines I'm touching suggests a clash, so short names everywhere read best. One thing I still need to check is that the file imports android.media.MediaPlayer and that no other MediaPlayer type, from a library or the app's own package, is imported or lives in the same package. Otherwise the short name could resolve to the wrong class and the listener overrides would stop compiling. I'll add the import if it is missing. The generic findViewById also relies on the compile SDK being new enough, which is worth confirming. The listener bodies stay as they are: they still store mp into mediaPlayer, attach the media controller and restart the video.

I'm applying the same cast removal to the other screens that still cast findViewById results, so the codebase stays consistent. No behaviour changes, so the main check is a clean compile. A quick manual test should confirm the video still starts, the controller anchors to the video view, and adding a caption still works.